When a request fails on a screen, the failure is handled inconsistently from call site to call site. It may never reach the log, and the user gets no visible feedback. Failed requests should be logged and should show the user a generic error message on the current view, using one shared approach.

The companion object of ActivityNavigator holds shared navigation helpers, but nothing there handles failed requests. I want one reusable entry point that takes the view to anchor feedback on and the throwable. It logs the error through Timber and shows a long Snackbar with R.string.error_generic. Keeping it a plain static-style function in the companion means callers do not need the injected navigator instance. Error callbacks can call it directly, much like the lambda that now passes errors to Timber.e in the vehicle list consumer. A dialog such as MessageDialog would be too heavy for a transient failure, and a Snackbar on the given view fits better.

The new code needs imports for Snackbar and Timber. R.string.error_generic probably has to exist already or be added. Timber logging may feed crash reporting, which matters in Robolectric tests, and AuthManagerTest now uproots all trees. A test should check that the Snackbar appears with the generic string and that the throwable is logged.